The inbox should show each chat partner's picture, region and shared info, but that extra info is never fetched into the chat list. The lifecycle-bound fetch pipeline does not build. It should build, run while the inbox is resumed, and fill the model's per-user cache and state.

Right now the lifecycle lambda builds its flow from `InboxUserIdRelayFlow` over `model.friendsEvents`. It hands the error handler and setup lambda object straight to `catch` and `onStart`, as if they were function types. They are plain classes with a suspend `invoke`, and `onStart` runs before any value arrives, so the setup could never get the fetched map. The user ids should come from the model's `channelRequests`, mapped through `InboxChannelUserIdMapper`. I wrap the handler and setup in lambdas. I move the setup to `onEach`, so every fetched map is written into `channelCache` and published on `channelId`.

For this to compile, those classes and the model's `channelRequests`, `channelId` and `channelCache` have to be visible across files as internal. The cache also needs to hold `ChannelExtraInfo` values instead of `Channel`. The view model must start this lambda in the lifecycle owner's scope. A test should check that a request for new users fills the cache, updates `channelId`, and sends errors to the handler without crashing.